Several GameState fields have names that do not match what they hold. The script variable array is called partyStats, the hero roster is called events, and the map holder is called sceneManager. Readers, and the tests that read these fields reflectively, are misled by this. The fields should carry names that say what they actually hold.

In MainMenu the constructor picks the opening text from QuestScript.storyLines at index 100 - GameState.partyStats[0]. That array is really the script variable table, sized STAT_COUNT in LoadOptions, which also reads it as variables 0/5/49/56/97. SaveMenu uses the same array, and DialogBubble does too when it expands a variable reference in text. So partyStats is simply a misleading name, and I'm renaming it to variables throughout. In MainMenu only the name changes. The null check, the bound against storyLines.length - 1 and the fallback text keep their meaning, and the comment changes to match.

The renaming goes beyond this file. Along the same lines, sceneManager becomes tileMap, events becomes heroes, eventFlags becomes inParty, variableIds becomes itemCounts, switchIds becomes equipCounts, and framesLoading becomes inShop. Every reference has to move with them: SaveMenu, DialogBubble, LoadOptions and probably other files still need checking. WorldTest reads fields by string name, so those lookups have to be updated too. A rename the compiler cannot check would otherwise only fail when the test runs. The test should still confirm that variables[0] is 100 after the opening event and that tileMap.viewY can be read.